When a custom virtual controller layout is serialized to JSON, the output should carry only the layout data that belongs in a saved or shared configuration. Runtime view state such as viewX and viewY should stay out, so that saved layouts remain clean and portable.

CustomVirtualBean, CustomVirtualBaseBean and CustomVirtualConfig get turned into JSON through Gson. Gson includes every non-transient field unless told otherwise. The base bean mixes persistent layout values (x, y, w, h, mscale) with runtime fields like viewX and viewY, so those runtime fields probably leak into the JSON. I'm choosing to mark the wanted fields with @Expose rather than mark the unwanted ones transient. Transient would also drop them from Java Serializable, and these classes implement that, probably so they can be passed between components. With @Expose the choice applies to Gson alone.

In CustomVirtualBean I annotate name, text, wbitHRat, testForAllUI, opacityPercent, offical, movable, rightJoystickMovable and touchMode. In the config class I annotate name, official, vgc, items and editWidgets so the whole tree is kept. @Expose does nothing unless Gson is built with excludeFieldsWithoutExposeAnnotation(). A bare new Gson() still writes every field, including viewX and viewY. So every place that builds Gson for these beans, probably including the Gson usage CustomVirtualBean imports, still needs checking and switching to that builder option. Deserialization needs the same care. Fields without @Expose will not be read back, so loading an old saved layout should leave them at their defaults. A test should serialize a config with nested items and assert that the exposed keys are present and viewX and viewY are absent. It should also check that a round trip keeps the annotated values.